The scene's public setters are named after things they don't do. The DayDream service and the live wallpaper pass the Santa glow preference to a method called "difficulty", the gifts-can-explode toggle to one called "debug visible", and the magic dust colour selection to one called "trail alpha". Anyone wiring up or debugging a preference is misled about what each call controls. The setters, and the fields behind them, should carry names that match the preference they apply.

Right now DayDream pushes its preferences into the scene through setDifficulty for key_pref_santa_glow, setDebugVisible for key_pref_gifts_can_explode, and setTrailAlpha for key_pref_magicdust_color_sel. In GameScene, setTrailAlpha loops over the 120 clouds and calls setType on each, so it sets a type, not an alpha. The glow value lands in a field called countdown, and the explode flag lands in debugVisible. The behaviour is fine. The trouble is that reading any preference handler sends me hunting for a meaning the names don't give.

I'll rename inside GameScene: setDifficulty becomes setGlowLevel, setDebugVisible becomes setExplosionsEnabled, setTrailAlpha becomes setBubbleType, and the backing fields become glowLevel and explosionsEnabled. I could keep the old methods as thin aliases, but these methods are probably only called by the two services. Renaming them outright and fixing every caller is cleaner than leaving misleading names around. The same edit goes into DayDream's initial settings push and its change listener, and into SantaMissionImpossibleWS. While I'm there I'll tidy nearby leftovers in GameScene (the misspelled resources field, odd sprite and animation names, the unused Particle import) and rename Obstacle.ready to canExplode, since it gates shaking.

Nothing should change at runtime. The preference keys and defaults stay as they are: "2" for glow, true for explode, "0" for the dust colour. Compiling catches any caller I miss. A useful check is toggling gifts-can-explode and changing glow and dust colour in both the dream and the wallpaper, then confirming the effects still follow each setting.